The generated binding classes do not agree on which serialization helpers they use. One binding writes through a field-name writer and an adapter lookup with an unclear name, another uses a differently named adapter helper and field reader, and a third calls a different method to write field names. This makes the bindings hard to maintain and hard to compile against one shared helper set. I want every binding to write its state through the same key-writing and adapter-resolving helpers, with the JSON each binding produces unchanged: the same numeric keys in the same order, and the same values.

Right now this card binding's writeBindings takes a FieldNameWriter and resolves each adapter through RalteZa.adapterFor, both imported from the serialization package. It opens an object and writes the dirty flags under 1751, boxing mDirtyFlags as a Long so the lookup for long.class gets an object value. It then writes cardButton, cardHowItWorks, cardTitle, layout and styleNormalRootLayout under 2210, 4906, 372, 3149 and 3572. Each view is guarded by an identity check against the binding itself, so a null view is still written. Last, it hands the same writer to setOnBufferStart$storyly_moments_release. Other bindings do the same job with TypeAdapterHelper.getAdapter, TypeAdapterLookup.adapterFor, and in one case writeName instead of writeFieldName. That spread is the actual problem: several names for one helper role.

I'm settling on one set of types in package o. JsonKeyWriter takes the place of FieldNameWriter, TypeAdapterResolver.getAdapter takes the place of every adapter lookup variant, and FieldIdReader moves there too. One option is to keep RalteZa here and point the other classes at it, but its name says nothing about its purpose. Another is to add shims in the old package, but that would keep both sets of names alive. A clean rename across all bindings is simpler to read. This file keeps calling writeFieldName, which is the method name the majority already uses. I keep the parameter named fieldNameWriter so the method body stays the same apart from the type and the resolver calls.

The writer goes on to setOnBufferStart$storyly_moments_release, so that method's parameter type has to change to JsonKeyWriter as well. It probably lives in a base class or helper that I still need to check. Any caller that builds a FieldNameWriter and passes it into writeBindings must switch too. The same applies to the sibling bindings' writeBaseBindings and to whatever reads with FieldIdReader. The bindings that still call writeName need their calls changed to writeFieldName. Once that's done, the old serialization classes should have no remaining users.

A test should write this binding to a JsonWriter and check that the output is unchanged. It should cover the key order 1751, 2210, 4906, 372, 3149, 3572, and also that the object is closed only after the setOnBufferStart call has added its fields. It should include a case where a view is null and confirm the key still appears, with the adapter deciding how null is rendered. A dirty-flags value of 0 should also come out under 1751. A build of all bindings together is the real check that no old import remains.